The three-wheel time picker popup no longer builds against the updated shared helpers. Its selection cache, the wheel data holder and the density helpers used for text sizing now expose a different API. The calls the picker makes in its scroll listener, in setWheelData, in setItemTextSize and in the confirm callback no longer resolve. I want the picker to compile against the current helpers and behave exactly as before. That means the same column hiding, the same non-numeric-to-zero rule, the same sp-based text size and the same values delivered to the three selection listeners.

Today the picker talks to its selection cache through explicit accessor calls. In the wheel scroll listener it calls setDataFirstInt, setDataFirstPosition and setDataFirstString, and the matching second and third setters. In the confirm handler it reads the values back with getDataFirstInt, getDataSecondString, getDataThirdPosition and the rest. setWheelData reads its input the same way through getDataFirst and getDataUnitFirst and their siblings. setItemTextSize passes an Int straight into DensityUtils.spToPx. The cache and the data holder are probably Kotlin classes with plain properties now. If so, those get/set method names do not exist from Kotlin's point of view, and spToPx seems to take a Float now. Either way, these call sites are what break the build.

The fix is to switch every access to property syntax: dataFirstInt, dataSecondPosition, dataThirdString and so on for the cache, and dataFirst and dataUnitFirst style names for the wheel data. I could add back getter and setter shims on those classes so this file stays untouched. That would keep two ways of reaching the same state alive, and the other callers that are being moved over use the new form. Writing to the property is the direct equivalent of the old setter, so the assignments carry the same values. In setItemTextSize I convert the sp value with size.toFloat() rather than changing the public Int signature, so callers of setItemTextSize are unaffected. I still need to check what type spToPx now returns and that it matches what the wheels' setItemTextSize accepts.

One detail in setWheelData needs care. Inside wheelItemData?.apply the local I want is named dataFirst, the same as the receiver's property. A bare val dataFirst = dataFirst would at best be confusing and may not resolve the way I want. So I qualify it as this.dataFirst, and the same for the second and third lists, which makes the read unambiguous. The unit labels have no such clash and can be read directly.

Behaviour must not drift. The numeric column value still comes from item.toString().toIntOrNull() ?: 0, so "05" stays 5 and "min" stays 0, while the raw text and position are still recorded. An empty list still hides the whole column layout, nothing makes it visible again, and a null wheelItemData still changes nothing. On confirm all three listeners still get whatever the cache last held, whether it came from scrolling or from the preselection in showWithSelection. I also have to confirm the nullability of the new properties. isNotEmpty() needs the lists to be non-null. The string properties have to fit the parameter types of onStringSelected, or the listener interface needs a look.

The other pieces of this migration sit outside this file. Float dp conversions move to a separately named helper. An old display helper is dropped in favour of DensityUtils. Resource references move to the scale module's R. showWithSelection and any other code in this class that still uses old accessors should get the same treatment, and I should search for other users of the cache and data holder.

For tests, I want to pin the scroll-to-cache mapping for each column with a numeric item and a non-numeric item, checking int, string and position. I want to check that confirm forwards exactly the cached triples to the time, string and interval listeners. setWheelData should hide a column for an empty list and set the unit label otherwise. setItemTextSize should hand each wheel the same pixel value that spToPx yields for the given sp.